The Avro export renames elements whose names are not valid Avro names, for example "customer-name" becomes "customer_name", and it loses the original name. Anything reading the schema, such as the flattener, then cannot map a column back to its element. The schema should keep the original element name for every field that was renamed.

Today the field builder in ExporterAvro builds the Schema.Field name by passing elem.getLocalName() through avroName and then making it unique against fieldNames. Only that final name goes into the schema. A consumer that wants to map fields back to structure elements, such as the flattener that turns columns back into elements, cannot undo the sanitising or the de-duplicating suffixes. I will store the original name as a custom field property, under a public constant next to PROP_STORE_PATH, so readers can look it up by key. I only add it when the field name differs from elem.getName(). That keeps ordinary schemas unchanged and keeps the property's absence meaningful. Renaming the fields back is not possible, because Avro restricts the characters allowed in names.

Whether getName() and getLocalName() can differ for namespaced elements still needs a look. If they do, prefixed elements will get the property even when the local name itself is valid. The test should check that "customer_name" carries "customer-name" and that "id" has no such property.